The wallet screen still reads the wallet state as the old `Wallet` type and decides between the funded view and the unfunded card from its `funded` flag. It should follow the current wallet state model, so that it shows the right view for whether the user can actually use the wallet.

In `WalletScreen`, the value from `walletState` is cast to `Wallet`. Its `funded` field picks the branch: the normal wallet view, or the single unfunded card whose content depends on the wallet and the `navigator`. The wallet state now holds a `WalletState`, and `AccountSectionLambda` is moving to that same type for its `profile`. So the cast here probably no longer matches what the state holds. The question the screen really asks is also no longer "is it funded" but "can this wallet be used", which `canUseWallet` answers. I will change the cast and read that flag, and leave the rest of the composable alone.

The loading and error branches depend only on whether the wallet is null and on the `balance` state, so they are unaffected. I will still check any remaining readers of `Wallet.funded` that feed this state. A test should pin that a `WalletState` with `canUseWallet` false shows the unfunded card, that true shows the normal view, and that a null wallet still shows the loading text or error message.